The fragment injectors and injector factories in app.presentation.injection do not agree on one contract. BankAccountFragmentInjector implements a ViewModelMapProvider from the injection package. Sibling classes use same-named interfaces from the injector, di and contracts packages, and their methods are named accept and injectorFor. As a result, these classes cannot be stored, returned or called interchangeably by the code that wires fragments to their injectors. BankAccountFragmentInjector should implement the single provider contract that its siblings are moving to, so it plugs into that wiring with no changes to its dispatch behaviour.

Today BankAccountFragmentInjector implements injection.ViewModelMapProvider. Its public target field uses that type, and so does its primary constructor. Every convenience constructor casts the ViewModelMapModule to that type and passes a fixed dispatchIndex. For example, the ReservedSlot53 overload gives 18, the AbstractBaseSlotQv overload gives 27, and the int overload always gives 1 whatever number is passed. The override is accept(Object). It switches on dispatchIndex, casts the argument to ChangeBankAccountFragment and dispatches.

The trouble is that the same idea, "something that takes a fragment and injects it", is declared several times in different packages. The siblings use di.ViewModelMapProvider, injector.ViewModelMapProvider and contracts.ViewModelMapProvider, and the factory side has a matching set of InjectorFactory interfaces. A factory such as PartialPaymentCallback builds and returns an injector. It can only return this class if both name the same interface. The sibling files are being moved onto fj.b_2 for injectors and fj.a_2 for factories, with the single method named a. This class has to follow, or it drops out of the shared graph.

I could wrap this class in an adapter that implements the new interface and forwards to accept. That would keep a second contract alive and add an indirection for every fragment type. A more direct fix is to retype what is already here. The class implements fj.b_2, target becomes fj.b_2, the primary constructor takes fj.b_2, and each module overload casts to fj.b_2 instead of the old type. The override is renamed from accept to a, and its switch body stays exactly as it is. Once this is done, nothing in the file needs the injection.ViewModelMapProvider import.

The casts still need care. Each overload casts the ViewModelMapModule to fj.b_2, so that type must actually be assignable. I still need to check that ViewModelMapModule implements the new interface, or the cast will fail at runtime. The FragmentInjectorFactory constructor also assigns its argument into target, so FragmentInjectorFactory must be an fj.b_2 as well. The siblings, for example PartialPaymentCallback assigning a factory directly to its target, suggest it is, but I should confirm. The pairing between dispatchIndex and the runtime type of target is untouched. A mismatch still surfaces as a ClassCastException when a fragment is injected, exactly as the class comment describes. This change does not try to alter that.

Beyond this file, every caller that invokes accept on this injector has to call a instead. Any code that stores it in a field or collection typed with the old interface has to be retyped too. The factories that construct BankAccountFragmentInjector must declare a return type of fj.b_2 from their a method, as the other callbacks now do. I should search the project for remaining references to the injection package's ViewModelMapProvider. If none remain after all files move over, that interface can probably go, but that is a separate decision.

A test should pin down three things. First, a BankAccountFragmentInjector built from a ViewModelMapModule is assignable to fj.b_2. Second, calling a with a ChangeBankAccountFragment reaches the same dispatch path that accept did for index 0. Third, the overloads still map to their indices: the int overload yields 1 regardless of its argument, ReservedSlot53 yields 18, and AbstractBaseSlotQv yields 27. A check that a factory's a method returns this injector as an fj.b_2 would also confirm that the two halves of the contract line up.